The waiting-data language screen still refers to its loading text and progress spinner as contentText and progressBar. Those names no longer match the language layout's views, tvLoadingData and prLoading, so the loading indicator cannot be shown. It should appear over the themed picker again.

Right now LanguageWaitingDataActivity.onPostSetup calls super.onPostSetup and then makes binding.contentText and binding.progressBar visible. After that it launches DelayedLanguageRedirect in lifecycleScope. The base LanguageActivity now themes binding.tvLoadingData and uses imgChoose and imgBack. PermissionActivity and LanguageNewWaitingDataActivity also refer to their views by the layout's own ids, brought in as app.language imports. So the generic names here are out of step. The fix is to switch this screen to the same scheme: import tvLoadingData and prLoading from app.language and set those two views to VISIBLE. That way the loading text I show is the same view the base class colours.

I keep the order the same. Visibility is set after super.onPostSetup so it sits on top of the themed layout, and the redirect launch stays as it is. Unlike LanguageNewWaitingDataActivity, this screen never hides the views again, and I'm not adding that. A test should check that both views are visible once setup finishes, in both the BLACK theme and the white one.